Opening the save store is only safe if every caller first checks whether it is already open. A caller that skips that check would open the record store a second time. Opening should be harmless to repeat, so an already-open store gets reused.

Right now the load path, which clears `index` and then enumerates records, and the save path, which purges `pendingDeletes`, each call `if (!open) open()`. The `open()` method itself switches on `mode`, and in mode 0 it calls `RecordStore.openRecordStore("PRMS", true)` without looking at the flag. So the guard lives in each caller instead of in the method. A store that a mode-1 read leaves open stays correct only because both callers remember the check. I'd rather make `open()` return early when `open` is already true, and have both callers call it unconditionally. Keeping the guard at the call sites would just repeat the same rule in more places.

I still need to confirm where `open` gets set to true. It probably happens at the end of `open()` after the switch succeeds. If the open throws partway through, the flag must stay false so the next call retries. A test should cover two things. A load followed by a save without a close should open the record store only once. A failed open should be retried on the next call.